When the AON service finishes binding, the AON listener is registered even if no visual listeners remain. Also, a periodic visual wakeup re-registers AON but never arranges for it to be put back to sleep. The result is that the sensor can stay on with no data and drain power. The AON sensor should only turn on when there are listeners, and every wakeup should eventually end in sleep.

Today the bind callback posts registerAonListener() to mHandler without any check. Between the bind request and its completion, every visual listener may have unregistered. Registration should follow the listener set, so inside the posted runnable I check that mWorkingVistualListeners is not empty first. The check runs on the handler thread, the same thread that owns the set, so it sees the current state. The comment before the registerAonListener() call in MSG_VISUAL_WAKEUP says "Register aon if there are listeners", so it may already guard this internally. That still needs a look, but an explicit check here costs nothing.

In MSG_VISUAL_WAKEUP, AON is registered again and the next wakeup is scheduled, but nothing brings it back down if no data arrives. I mirror the existing wakeup scheduling: remove any pending MSG_VISUAL_SLEEP, then post it after VISUAL_SENSOR_NO_DATA_TIMEOUT. Removing first prevents duplicate sleep messages from piling up. A test should cover two cases: a bind that completes with an empty listener set does not register AON, and a wakeup leads to a sleep message after the no-data timeout.